On the settings screen, turning the push switch off only changes its label between "开" and "关". The choice is not saved, and push is neither stopped nor resumed, so notifications keep arriving and the switch comes back on the next time the screen opens. The switch should do both jobs: show the right label and position, and store the choice, stop or resume push, and re-register the alias when it is turned on. The check for whether the download service is running should also not depend on the exact list type the system hands back.

In MoreActivity, pushBtn gets its checked-change listener twice. The first listener does the real work. On check it calls spData.setPushFlag(true), JPushInterface.resumePush and setAliasAndTags with mAliasCallback. On uncheck it clears the flag and calls stopPush. A little later a second listener is set that only swaps the text and gravity. A CheckBox keeps a single listener, and the comment above the second one says so, so the second listener replaces the first. As a result, tapping the switch never reaches the push logic.

I'll fold the text and gravity updates into the first listener's two branches: "开" with LEFT | CENTER_VERTICAL when checked, "关" with RIGHT | CENTER_VERTICAL when not. Then I'll delete the second listener. I'd rather keep one listener than reorder the two, because only one can be active anyway. The label then follows the same branch that drives the saved flag.

The initial setChecked call that follows the stored flag now runs with this merged listener attached. If it really changes the state, it will also call into JPush. That is probably harmless, but it's worth a look. The label the screen first shows probably still comes from the layout until the switch changes state.

Separately, isWorked casts the result of getRunningServices(130) to ArrayList. That method only promises a List, so the cast can throw if another List type comes back. Declaring the variable as List and dropping the cast removes that risk. The loop only uses size() and get(), so nothing else changes, and the ArrayList import can go in favour of List.

A test should open the settings screen and tap the switch. It should check that getPushFlag becomes false, push is stopped and the text reads "关". Tapping again should bring the flag back and resume push. After turning it off once more, reopening the screen should show the box unchecked.